In MouseManager.queueAction, the queued mouse action is passed to clientMouseActions through an explicit cast to a star-projected Node type. The cast adds nothing, and it means the file imports Node only for this one line. I want the redundant cast and its unused import gone so the call reads cleanly and the compiler stops warning.

Right now queueAction builds a MouseActionClient through MouseActionClient.insert, sets aimedInteraction on it, and then calls clientMouseActions!!.addFirst with the value cast to Node<*>. The cast only compiles because MouseActionClient is presumably already a Node subtype that the NodeCollection accepts. If so, it is an upcast, which Kotlin flags as having no effect. That cast is also the only reason the cache.node.Node import is here. NodeCollection is still used, so its import stays.

I'll pass clickMouseAction to addFirst directly and drop the Node import. Nothing at runtime should change, because an upcast does no checking. Before deleting the import I still need to search the file for any other use of Node, and I need to confirm that addFirst's parameter type accepts MouseActionClient with no cast. A build that compiles is the real test here. There is no behaviour change to pin down with a unit test.